Across the color picker, some calls pass bare numbers where Android has named constants: visibility 0 and 8 in the selected-color adapter, toast duration 0, and SharedPreferences mode 0. Readers must decode them or rely on comments. These should read as the named constants, with behavior unchanged.

In SelectedColorAdapter's bind path, the button on the row whose position equals selectedIndex gets setVisibility(0), and every other row gets setVisibility(8). A comment exists partly to explain that 0 means View.VISIBLE and 8 means View.GONE. That comment is a sign the code is not saying what it means. I will pass View.VISIBLE and View.GONE directly and cut the comment down to its intent, that only the selected row shows its button. The values are identical, so the visible behavior does not change.

The same cleanup runs through the sibling files. ColorAdapter gets the same visibility fix, and its mask 16777215 becomes 0xFFFFFF. Toast durations become Toast.LENGTH_SHORT, and getSharedPreferences uses Context.MODE_PRIVATE. Colour-mode checks use named mode constants, and ColorListActionCallback needs an android.view.View import. This file probably already imports View, since it uses ImageView, but I should confirm. A test only needs to check that the selected row is VISIBLE and the others are GONE.